The view-binding classes keep the clicked view in fields with opaque names such as view7f080042 or view2131230786. These names say nothing about which view they hold. Anyone reading or debugging unbind has to trace back to the binding code to find out. Each field should be named after the view it holds, so the bindings read clearly.

In NewsActivity_ViewBinding, the field view7f080042 keeps the backImageView that is bound with findRequiredView. A DebouncingOnClickListener that calls onBackButtonClicked is set on it. In unbind, the listener is cleared and the field is set to null, which drops the anonymous listener's reference to the activity. The field's only job is to reach unbind, but its hex-like name does not say which view it is. The same pattern shows up in the sibling bindings: InboxDetails, Login, Burger, ProfileDetails, ProfileDetailsEdit and TeacherAttendance. I want them all consistent.

I'll name each field after its view id plus "View", for example backImageViewView and saveButtonView. That matches the target fields and stays readable. I won't reuse target.backImageView, because Burger binds logoutLinearLayout with no target field, and a separate field keeps unbind working the same way everywhere. This is a pure rename within each class. The declaration, the assignment and both lines in unbind need to change together. Behaviour stays the same. A test should confirm that the back click still fires once and that unbind still clears the listener.